The EditText helpers for clearing a field's error and reading its trimmed text are written as extension functions on EditText. We want them to be plain top-level functions that take the EditText as a parameter. Callers such as the reset-password screen must keep working with the same behaviour.

Right now `resetError` is an extension on EditText. It adds a TextWatcher whose `onTextChanged` sets the given TextInputLayout's error to an empty string, and every call adds one more watcher. `textToString` is also an extension and returns `text.toString().trim()`. I want both as ordinary functions that take the EditText explicitly. That is a signature change, not a change in behaviour. The watcher body, the trimming and the doc comment about stacking watchers all stay the same.

Every call site has to change. In ResetPasswordActivity, `setResetAction` uses both helpers on `resetEmailEdit`, and it becomes `textToString(binding.resetEmailEdit)` and `resetError(binding.resetEmailEdit, binding.resetEmailLayout)`. Other screens probably call these helpers too and still need a search. The repeated-watcher quirk stays as it is. A test should check that the returned text is trimmed and that typing into the field clears the layout error.